ThemeColors is hard to read in several places. applyTheme passes bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode, so nobody can tell which theme choice maps to light, dark or follow-system without looking up the constants. updateCountdown takes a Reminder but calls the parameter "backdrop", which misleads anyone reading it. Several log calls build Object arrays and format strings by hand, which hides the message. I want this class readable and self-describing, with the same behaviour, so future edits to theme handling and countdown logic are less error-prone.

Right now applyTheme maps theme 0 to setDefaultNightMode(1), theme 1 to 2, and theme 2 to -1. These literals are AppCompatDelegate's night-mode values. I'll swap in the named constants MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Behaviour stays the same as long as the constants hold those values, and the mapping of 0 to light, 1 to dark and 2 to system becomes obvious at a glance. Any other theme value still falls through the switch and does nothing. I'm keeping that as it is because this is a readability pass.

In updateCountdown the parameter is a Reminder named backdrop. The method's own comment says it sets the "reminder" object, so I'll rename the parameter to reminder and update every use: timeText, cycleCount, cycleIndex, setTimeText, accountName and days. It's a pure rename. The only thing to confirm is that no local variable named reminder already exists in that method, so the new name doesn't collide.

The logging code builds an Object[] by hand and keeps the format string in a local variable, both in the monthly expense log and in the countdown log. Logger.root.log is already called with inline varargs in the lines right next to the expense log, for the income and balance logs. So I'll write these two the same way. The format text and argument order stay identical, and so do the values: accountName, cycleCount, dstStr and daysUntil(dstStr). I'm keeping the separate daysUntil calls for the log and for the days field rather than caching the result. Caching would be a small logic change, and this pass is about naming and shape only.

The rest of this effort renames unclear parameters elsewhere in the same way, for example focusInput's Dialog parameter and blendColor's old/aim becoming background/ratio. I'll keep this file consistent with that. A test should pin down that updateCountdown still leaves the same timeText and days on a Reminder for a one-cycle date in the past. If it's practical, a test should also check that applyTheme(0/1/2) sets the expected default night mode.